The live chat view presenter refers to its Rx and lifecycle types through short, unclear names such as `e_2`, `c_2`, `g`, `l` and `a_2`. These names do not match the public API of RxJava, RxAndroid or RxLifecycle, so the class is hard to read and does not line up with the real library dependencies.

It should use the libraries' proper types and entry points, matching the neighbouring presenters and fragments. Its behaviour must not change: the same lifecycle binding to the STOP event, main-thread delivery, backpressure dropping and the five-second reconnect.

The presenter does three reactive things. It subscribes to the view's lifecycle stream on the main thread. In its connect path it subscribes to `RxSendBird.getObservable()`, bound until the view's STOP event, with `onBackpressureDrop` and main-thread delivery, and keeps the handle in `mSendBirdSubscription`. On a NETWORK_ERROR it starts a 5-second timer, bound to STOP, that calls `RxSendBird.connect()` again. All of this is written against the unclear names: `l` for the subscription handle, `e_2` for the observable type and its static `timer`, `a_2.mainThread()` for the scheduler, `g.bindUntilEvent` for the lifecycle binding, and `c_2` for the event enum.

I want to switch these to `Subscription`, `Observable`, `AndroidSchedulers`, `RxLifecycle` and a lifecycle event enum. The one real choice is the event type. The sibling presenters bind to `ActivityEvent.STOP` where they used `com.h.a.a_2.STOP`. The pager fragment uses `FragmentEvent.STOP` where it used `c_2.STOP`. This presenter uses `c_2`, so its view's lifecycle is a fragment lifecycle. That means `bindViewLifecycle` takes an `Observable<FragmentEvent>`, and both `bindUntilEvent` calls use `FragmentEvent.STOP`. Using `ActivityEvent` here would not type-check against the view's lifecycle stream.

I am not adding a local alias or a wrapper around the old names. The other files are moving to the library names directly, and a shim would keep the confusion alive. The change is purely about names. Operator order, the 5-second delay, the STOP binding, `onBackpressureDrop`, and the logging on error all stay as they are.

Other code needs to change with it. `LiveChatViewPresenter.View.lifecycle()` probably has to declare `Observable<FragmentEvent>` so that `bindViewLifecycle(mView.lifecycle())` compiles. Whatever fragment implements that view needs a look too. The build must also actually depend on RxJava 1, RxAndroid and RxLifecycle under these package names.

For testing, compiling is the first check. Beyond that, a test with a fake lifecycle subject should pin down three things:
- Emitting STOP ends the SendBird subscription.
- A pending reconnect timer is cancelled by STOP before its 5 seconds elapse.
- Chat events reach `handleSendBirdEvent` on the main-thread scheduler.